The shop detail image pager keeps showing the old number of pages after its images are replaced or cleared. Loading a different image list, or emptying it, should make the pager reflect the new count straight away, so users never see stale or missing pages.

ShopDetailPagerAdapter caches the image count in a `size` field that is set once in the constructor. Its own comment says getCount and getPosition read `size` rather than imageList.size(). setList and clear change imageList and call notifyDataSetChanged, but they never touch `size`. After those calls the adapter reports a count that no longer matches the data. That can mean blank or out-of-range pages, or new images that never show up.

The simplest fix is to recompute `size` from imageList in both mutators before notifying. I could make getCount use imageList.size() directly, but getPosition also depends on `size`. Other code may rely on the cached field too, so keeping it in sync touches less. I'll update the comment to match. The empty case after clear leaves `size` at zero, and getPosition needs a look in case it divides by or takes a modulo of `size`. A test should call setList with a list of a different length, then clear, and check getCount each time.